ViewWaiverPage keeps single-use local variables that only rename a value used once. Examples are the data manager used to fetch booking data and the alias for brApiHelper before waiverAccept. This clutter makes the loading and accept flows harder to read. Tidy them without changing behaviour.

In loadData the page creates a BrDataManager, stores it in bm, and calls bookingData(tripId) through it. In the accept path it copies brApiHelper into bh just to call waiverAccept(tripId, waiver!!.type!!, clientId!!). Neither alias is used again, so each one is only noise. I'll call the methods directly on BrDataManager() and brApiHelper. This matches the same cleanup going on in sibling activities, which also drop redundant casts and single-use temporaries.

Ordering must not change. The spinner is still hidden on the UI thread right after bookingData returns, before the result is checked. On accept, showLoadingMain(true) still runs before the call, and the response is still null-checked inside runOnUiThread. Probably brApiHelper is a stable property, so reading it at call time rather than through a copy makes no difference. That's worth a quick look at how it's declared. No tests need new expectations. Existing behaviour for the error and success paths, with the spinner ending hidden, should keep passing.